Stroke-type shadows come out wrong in two ways. First, when the nine-patch bitmap is stretched, the stroke around rounded corners gets distorted or clipped, because the fixed corner regions are not big enough to hold the stroke as well as the corner radius and offset. Second, the above/below alpha split is upside down: parts of the shadow that appear below the shape on screen get alphaAbove, and parts above get alphaBelow. Stroked shadows should keep their corners intact at any view size, and the below/above alpha settings should match what the user actually sees.

Today the fixed border on each side of the nine-patch is the larger of that side's two corner radii plus the absolute offset on that axis, rounded up, plus 1 px. That is enough for a filled shape. For TYPE_STROKE, though, the stroke draws past the radius, so part of the stroked corner falls in the stretch band and smears when the view is resized. I'll add a stroke band of sp.sizeScaled / 16f, only when the type is TYPE_STROKE, inside the ceil term for all four sides. For other types it is zero, so their sizes do not change and the documented example (radii 12 and 8, no offset, gives 13) still holds. I need to confirm that sizeScaled / 16 matches the stroke width the draw code really uses. Larger fixed sides also raise the minimum width at which widthFits is true, so stroked shadows will fall back to full view width sooner. That is acceptable, and the comment about a 28 px minimum only covers the no-stroke case.

For the alpha, the code picks alphaBelow when Math.sin(angle) < 0. In screen coordinates y grows downward, so angles from 0° to 180° have a positive sine and lie below the center. The comparison is backwards, and the fix is to flip it to > 0. At exactly sin == 0 (the horizontal axis) the code falls to alphaAbove both before and after. That is fine because it is only a boundary value.

Tests should check three things. First, stroke types get fixed sizes that grow with sizeScaled, while fill types keep the old values. Second, a sample at about 90° (straight down on screen) uses alphaBelow and one at about 270° uses alphaAbove. Third, the cos-weighted blend toward maxAlpha is unchanged.